ProgressTextUpdater, which sets the map alert progress bar and its bottom text, still implements the unclear three-argument callback type m.c.a.d_2 and its method a. The other callbacks now use Kotlin's standard Function3 and invoke. This one should match, so every caller can use it the same way.

ProgressTextUpdater already extends kotlin.jvm.internal.Lambda and returns a Unit. Its interface, though, is still m.c.a.d_2, with the entry point a(Object, Object, Object). The sibling three-argument callbacks, such as DurationUpdateCallback, ClockUpdateFunction and Parking4411TimeLabelAction, now implement kotlin.jvm.functions.Function3 with invoke. Anything that expects a Function3 therefore can't accept this class. I'll swap the import and the implements clause to Function3 and rename a to invoke. The body stays exactly as it is. I'll keep the raw Function3, not a generic one, to match the sibling three-argument callbacks. Tightening the types would also change the casts of progress and max to Number and text to String, and that isn't needed here.

Next I'll search the project for any remaining callers of d_2 or .a( on this class and update them to invoke. A small test should call invoke with numbers and a string and check the bar's progress and the text. It should also check that a non-Number argument still throws ClassCastException.